Several adapter classes have parameter names that don't say what the value is. ItemLookup names the position argument of selectItem `diceValue` and the boolean arguments of setParameter and addParameter `b`. These names mislead readers and should describe what each value is, with no change in behaviour.

In ItemLookup, selectItem takes an int called `diceValue` and hands it straight to getItemSource().getItem(...) to set `current`. Nothing about dice is involved; the number is just the item's position in the source. setParameter and addParameter take a boolean called `b` and both have empty bodies. Since Java parameter names aren't part of the override signature, I can rename them to `position` and `value` without affecting callers or the base class contract. The body of selectItem only passes the renamed variable along, so its behaviour stays the same, including the existing comment that a failed lookup throws and leaves `current` unchanged.

The same cleanup goes into the sibling adapters. One example is `itemId` becoming `unitId` in the unit store. Another is `iName`, which holds an item code and becomes `iCode`, so the comment explaining that can go. No new test is needed; the existing tests should still compile and pass, confirming behaviour is unchanged.